DLNA casting is not reachable through the app's plugin service layer. Other features such as chat, danmu, downloads and the Thunder engine are registered with the service locator, but screen casting is not, so plugin code has no way to get a cast provider. Casting should be available there: play a URL with a title, report the connected device, and open the cast screen.

DlnaPlayer currently does the real work on its own. setMedia stores the url, a start position, the title and a type, and play(callback) sends it to the chosen UPnP renderer and reports back through notifySuccess. It does not implement ICastProvider, so VideoApplication cannot register it with ServiceLocator the way it registers DanmuManagerProvider and the others. The simplest fix is to have DlnaPlayer implement ICastProvider itself rather than add a separate adapter class. Then the existing singleton from getInstance() can be registered directly, and there is only one player state.

Most interface methods map onto what already exists. play(url, title, callback) calls setMedia with -1 as the position and 1 as the type, then delegates to play(callback). The two startActivity overloads forward to CastActivity.start, and the shorter one passes -1 millis. init and setPort are left empty because this provider needs neither. getDeviceInfo has to handle the case where no device is selected, so it returns an empty string when device is null. Otherwise it returns the name from UpnpConnection.getDeviceName. Since the provider is now a shared service, LocalDeviceProvider's UDN should probably be derived from the device id as well as the package name. A test should check that registration resolves to the singleton, that getDeviceInfo returns "" before any device is chosen, and that play(url, title, cb) reaches the callback.